The test host records every event sent to JavaScript, but not which view sent it. Tests cannot check that an event came from the intended view, so a mix-up between views would go unnoticed. Tests need to see the emitting view for each event.

TXIMHost registers an RCTEventEmitter stub on the ReactApplicationContext. The lambda gets a tag, a name and an event. It prints all three, but only the WritableMap is added to the events list. The tag is lost, so a test can check what payload arrived but not which view emitted it. With several views mounted (tags come from nextTag, starting at 1), a test that attributes an event to a view is probably only guessing.

The smallest fix is a parallel tags list, a List of Integer filled in the same callback right after events.add, so index i in both lists refers to the same emission. Wrapping tag and event in a new record type would be tidier, but every existing test that reads events would then need to change. A test should mount a view, trigger an event, and assert that the tag at the matching index equals that view's tag.